On failure, the server's error text ends up in the `subtitle` field of the list objects, and screens read it from there. That name hides its purpose and mixes it up with real subtitles. The failure text should sit in a clearly named field, and every screen should show it from there.

At present, when ApiRequest parses a response whose status is "FAILURE", it sets the list's status to ResultStatus.FAILURE and copies the JSON "message" value into `subtitle`. In this fragment's question-fetch callback, the response is cast to TaggedList<QuestionItem>. On FAILURE it calls AppUtils.showAlert with list.subtitle, and any status other than SUCCESS or FAILURE falls back to the SOMETHING_WENT_WRONG_MSG string. The problem is naming: `subtitle` suggests display text, but it actually holds the server's error. A reader can't tell the two apart, and the field probably collides with genuine subtitle use.

I'll give TaggedList a `message` field, make ApiRequest write there, and switch every FAILURE branch to read `message`. That covers this fragment and the news, FAQ, payout, balance, banner, testimonial and comment screens. Any other code that still reads `subtitle` needs a look, and stale comments need updating. A test should confirm that a FAILURE payload's "message" lands in `message` and is the text shown.